GraphicsLayerElement's node factory and update hooks are typed against a project-local ElementNode type, not Compose's standard Modifier.Node. Elements should speak the same node type that the rest of the modifier machinery uses, so nodes flow through the chain without mismatched or ad hoc types.

Right now GraphicsLayerElement extends b1_2. Its g() builds a BlockGraphicsLayerModifier, sets layerBlock and returns it as ElementNode. Its l(node) casts the incoming ElementNode to BlockGraphicsLayerModifier, reassigns layerBlock and calls invalidateLayerBlock() so the coordinator picks up the new block. The node walking elsewhere is moving to androidx.compose.ui.Modifier.Node, for example the kind-set traversal in SwitchLambda and the node vectors. ZIndexElement is getting the same retyping. So this element's overrides should also produce and accept Modifier.Node. I will import Modifier.Node and change the return type of g() and the parameter type of l() to it. The bodies stay the same.

The signatures of g() and l() in b1_2 probably have to change to Node at the same time. Otherwise these overrides won't compile, so I need to check that base class. The downcast in l still assumes the node really is a BlockGraphicsLayerModifier. A test should confirm that g() returns a BlockGraphicsLayerModifier whose layerBlock is the given lambda. It should also confirm that l() updates layerBlock on an existing node.